The title-bar click handler in the inquiring screens decides what to do from bare integers (8 for back, 2 for the right-hand action) and a parameter called `n`. Nobody can tell which button is which without looking up the action bar. It should read in terms of the action bar's named actions, with unchanged behaviour.

At the moment `onActionClick(int n)` switches on raw values. 8 calls `ui.finish()` and returns false. 2 has an empty case that leaves the switch, so control reaches the `AreaSelectorUI.startAreaSelectorWithZone` call after it. Every other value hits `default` and returns false without opening the selector. The sibling `HospitalMenuListener` is being converted to `CHActionBar.ACTION_TITLE` and `ACTION_LEFT_BUTTON` in the same pass, so this listener should use the same vocabulary: `ACTION_LEFT_BUTTON` for 8 and `ACTION_RIGHT` for 2. I also rename the parameter to `actionId`.

I keep the odd switch shape, with `default` first and the empty right-hand case falling out to the shared selector call, so that control flow is identical. The constants have to be compile-time `static final int` values to be legal case labels. I still need to confirm that `ACTION_RIGHT` really equals 2 and `ACTION_LEFT_BUTTON` equals 8. A test should pin three things: the left button finishes the UI, the right action opens the area selector with `zoneInfo`, and any other id returns false without starting it.